The video screen's load button handler still uses the screen's old names for the application helper, the video ad, its retry counter and its load call. It should match the screen's current members and, when the ad is not ready, show "Loading..." and poll until it is.

Today the click handler checks connectivity through videoScreen.adApplication and tests and shows videoScreen.videoAd. If the ad is not loaded, it opens a "Loading..." ProgressDialog, resets retryCount to 0 and calls loadVideoAd(). The screen's members are being renamed across the project, so these references probably no longer resolve. The connectivity check now belongs on settings, and the ad is rewardedVideoAd. The waiting is done by a timer that counts ticks instead of a retry-counted load.

I will keep the structure as it is. The connectivity branch, the immediate show when the ad is loaded, and the dialog are unchanged. I only point each call at the new members. The counter must still be reset before startTimer(), so each wait counts from zero and not from a previous run. The offline branch stays as it is. I still need to check that VideoScreen declares settings, rewardedVideoAd, tickCount and startTimer() with this meaning. A test should confirm that the ad shows at once when loaded, and that otherwise the dialog appears and tickCount starts at 0.